When the test driver finds a view it cannot reach, it asks for the view's own rectangle to be scrolled on screen. That scrolls only until the view touches an edge, so it often ends up partly hidden or clipped, unlike where a real user would swipe it. The view should instead be brought well into sight, near the middle of its scrolling container. When a view's visible part is off the screen, the failure message should also say where on the screen the view actually sits.

Today, when unreachable(v) reports a problem and the view is shown with a nonzero size, I call requestRectangleOnScreen with exactly the view's bounds. Scrolling parents then do the least movement needed, which leaves the view pinned at an edge, where it may still be covered or clipped and unreachable. I want to grow the requested rectangle by a margin above and below so that satisfying it puts the view in the middle. The margin is half of whatever height is left over once the view's own height is taken out, clamped at zero, and the available height comes from the nearest ancestor that can scroll vertically in either direction. If no ancestor can scroll, I fall back to the root view's height. The horizontal extent stays the view's width. A view taller than its container gets no margin. After this, the code still idles the main looper and checks unreachable again.

Separately, the off-screen message only gives the screen size, which makes failures hard to diagnose. I will include the view's offset position (onScreen minus at) in it. A test should check that a view far down a ScrollView ends up roughly centred and becomes reachable, and that the message now carries the coordinates.